The retrying error handler in app.flow.guard is written against helpers and types with opaque short names (a0, c, d_2, ab.a, e, h_2, m) instead of the kotlinx.coroutines API the rest of the package is moving to. It is hard to read and does not line up with the neighbouring classes. The screens call the handler as flow() and reset(), and need to read its filter. Answered requests should also leave the pending list. The handler should be expressed in plain coroutine terms and keep its behaviour: errors that pass the filter wait for a result, and rejected ones are rethrown.

Today RetryingErrorHandler holds a scope, a buffered broadcast of Event, a buffered broadcast of SessionBase and a ConcurrentHashMap of pending ErrorEvents. Every operation goes through helpers whose meaning is unclear from their names. For example, ab.a(n0.a) builds the scope, ab.a<Event>(-2) builds a channel, h_2(e(events)) { ... } prepends replayed values, and ab.a(m(flow){...}) takes a first element after a side effect. The neighbouring files are being moved to kotlinx names: RetryingEmitter gets collectSafely, FlowCollector and Deferred, CollectEachLambda gets ReceiveChannel and hasNext, and CollectSession becomes generic over T. This class should follow them so the package reads as one thing.

The translation is mostly mechanical once I read each helper through how it is used. The scope becomes CoroutineScope(Dispatchers.Default). The two broadcasts become BroadcastChannel with Channel.BUFFERED, in place of the bare -2. startCollector launches a send of a NamedSession(null). pendingFlow becomes events.asFlow().onStart that emits each stored request, followed by the existing filtering that keeps only ErrorEvent. In handle, the result wait becomes GlobalScope.async(Dispatchers.Unconfined). It filters results whose name is null or equals requestId, removes the request in onEach, and takes first(). Then the code sends the event and awaits. Unconfined matters here. The async body runs eagerly up to its first suspension, so the subscription to results is probably open before events.send. A startCollector that reacts to the event therefore cannot be missed. I keep the explicit Flow/FlowCollector objects rather than reaching for filter/filterIsInstance. That keeps the shape close to what is there and the semantics obvious.

While reading handle I notice a real bug. The map is stored under errorEvent.eventId, but the removal in onEach uses requestId, and the comment above the map says it is keyed by request id. Unless eventId happens to equal requestId, answered requests would stay in the map and pendingFlow would keep replaying them to every new collector. I store under requestId so insert and remove use the same key.

The screens call flow() and reset(), so I add those as thin aliases for pendingFlow() and startCollector(). Adding aliases leaves the existing names intact for the places that still call them. They also need the filter, so it becomes a public val instead of private. In plus, I drop the explicit type argument on setOf. Inference over the set union with other.interceptors should still widen to ErrorHandler, but the compile needs to confirm it.

Edge cases: a session with a null name answers every waiting request at once, which is intended. A FailureOutcome makes handle throw its error, and any other outcome returns normally. The new ErrorHandler.retrying extension relies on that contract: block runs again when handle returns and stops when it throws, and CancellationException is rethrown rather than handled. Errors the filter rejects must still be rethrown immediately, without publishing or waiting.

A test should pin down the core flow. Launch handle with an IOException, and check that pendingFlow().first() yields an event whose throwable is that same error. While nothing has answered, the handle job must still be active. After startCollector, it must complete. Timeouts keep the test from hanging if the subscription ordering is wrong. A later check worth adding is that once answered, the request is no longer replayed.